ShareUtils loads the share thumbnail through Glide using unclear short names (d_2.a, .b). This does not match the standard Glide 4 API that the rest of the image-loading code is moving to. Switch it to the standard Glide calls, keeping the share behaviour the same.

Right now ShareUtils builds a UMWeb from the share info's link, title and description. It then loads the image URL through d_2.a(activity) and .load(...). Finally it hands the result to a ShareImageTarget sized 100 by 100 via .b(...). The names d_2 and b are unclear. They don't line up with Glide's public API, which the other image code is being moved onto (Glide.with, load, into, apply, listener). Keeping one odd spelling here would leave ShareUtils inconsistent and tied to names that probably won't resolve once the rest changes.

The fix is to import com.bumptech.glide.Glide, call Glide.with(activity).load(...), and finish with .into(new ShareImageTarget(...)). The target's arguments stay exactly the same. I'm not adding an ImageLoadUtils-style wrapper, because this path needs a custom Target rather than an ImageView. ShareImageTarget still needs a look to confirm it extends a Glide 4 target type that into accepts. A test should check that sharing still produces a UMWeb with the loaded thumbnail.